Every Robolectric journey test (red packet, message centre, help centre, nickname/sex, third-party bind, message rules and more) declares its own static server ClassRule from JklnSupport and calls login, pay and baseInfo helpers through that same catch-all class. Server setup should come from one shared place, and user actions from a clearly named home, so new tests stay short and consistent.

Right now RedPacketTest, like its siblings, declares a public static ExternalResource field annotated @ClassRule, initialised from JklnSupport.server(). It then calls JklnSupport.login("13800000001") before building BusinessWebViewActivity with the RED_PACKET type and redpakage_id "7". The same three lines of boilerplate, plus the ClassRule and ExternalResource imports, appear in every journey test. JklnSupport also mixes two jobs: running the fake server and performing user steps such as login, pay and baseInfo.

I'll split it. A base class, AppTestBase, owns the server class rule, and each test class extends it and drops its own field and rule imports. A UserSteps holder takes login, pay and baseInfo. I prefer inheritance to a shared static rule field because it removes the boilerplate entirely and a test cannot forget it. I need to check that AppTestBase keeps the rule public static so JUnit still applies it per subclass, and that no JklnSupport caller is missed in the files I don't touch by hand. The test bodies and their assertions stay as they are, so the existing tests passing unchanged is the check.